The shared-preferences token store is called CredentialProvider2, and one file even imports it under the alias TokenManagerImpl. This mix of names makes the auth code and its tests harder to follow. The class should go by one consistent name everywhere it is used, and that name should say what it does.

The class that reads and writes tokens in the "auth_prefs" SharedPreferences and implements CredentialSource is named CredentialProvider2. That name says nothing about its job. One file already works around this by importing it with "as TokenManagerImpl". So I am renaming the class to TokenManagerImpl. I am not adding aliases in more places, because the import alias already shows which name the code wants. After the rename, that aliased import becomes a plain import.

It is a pure rename, so behaviour should not change. Every reference has to follow: the casts of sessionStore and tokenStorage in the API calls, the Koin module factory that builds the CredentialSource, and each test that constructs one, including this AdminViewModelTest's signedInAdmin, which saves the login access token. The existing tests that sign in and then make authenticated requests are enough to show nothing broke. A full build should catch any reference I miss.